Log calls across the face-verification screens use single-letter WLogger methods such as c and b, so nobody reading a call can tell which level it logs at. Callers should use conventionally named levels, w for warnings and d for debug, so log output can be read and filtered reliably.

In BaseFragment2, the color and string helpers check isAdded(). When the fragment is detached, they log "the faceRecordFragment is not attached to Activity" under the tag "BaseFragment" through WLogger.c, then fall back to 0 or an empty string. That condition is an abnormal state worth flagging, so it belongs at warning level. I'll move both calls to WLogger.w and leave the tag, the message and the fallback returns as they are. I could have kept the opaque names and only added comments, but each call site would still hide its level. Named level methods make that self-evident.

The same renaming has to reach the other callers. FaceResultFragment and FindFaceCountDown send their trace messages through WLogger.b, and those become WLogger.d. I still need to search the project for every remaining use of the single-letter methods, and to check whether WLogger itself keeps them. A test should pin down that getColor and getString on a detached fragment still return 0 and "" and log at warning level.